Product name, brand and type keys for the servlet context are written as raw string literals in SysStatusForm and in several other classes. A typo in any copy would quietly give null. These keys should be defined once so every reader uses the same key.

Right now SysStatusForm reads the product name and brand from the ServletContext with the literals "com_telrazo_product_name" and "com_telrazo_product_brand". getAndSetProductName only overwrites productName when the value is not blank. getAndSetProductBrand assigns whatever comes back, including null. The same attribute names, plus "com_telrazo_product_type", "user-permission" and "server-board", are spelled out again in Sess, LoginAction and LoginUpdateAction. Nothing ties these copies together. A misspelt key would compile and just return null, and the blank-checks would then log "product name is empty" or fall back to defaults.

I'll point all of these call sites at named constants on C, which Sess already uses for MESSAGES. I'm not adding a second holder class. Each constant's value must equal the old literal exactly, so behaviour stays the same. That includes the "Foundation Controller" prefix used in the startsWith check. The places that set these attributes probably should use the same constants too, and they still need a look. A test should assert each constant's value against the old literal, and check that SysStatusForm still picks up the name and brand set in the context.